Several problems in the annotation service come from the same habits. Annotations or personal lists created within the same millisecond get the same id. User and target URIs containing characters like "|" make queries fail, so such users' annotations and lists cannot be found. Storage and query failures are only logged, so callers see empty or half-written results as if all went well, and update methods report success when the write failed. Failures should reach the caller, ids should be unique, and any URI value should be searchable.

Right now generateAnnotationId and generateCollectionId both take Calendar.getInstance().getTimeInMillis() as the number. Two creations in the same millisecond get the same URI, and the second overwrites or merges with the first. The test helper only avoids this by sleeping 2 ms between adds. I'll keep the time-based form so ids still sort roughly by creation. A single static AtomicLong shared by both generators is updated with max(last + 1, now). That gives strictly increasing numbers across threads and across both kinds of ids, and still follows the clock when creations are spread out. A random or UUID suffix would also be unique, but it would change the id format for no gain.

The query builders in getAnnotations, getPersonalLists, getPersonalListMembers and the collection-contents query put raw URIs inside angle brackets in the SPARQL text. A value like "urn:user:erin|2" is not a legal IRI reference there, so prepareTupleQuery throws MalformedQueryException. Escaping by hand would mean copying the IRI grammar. Instead I write variables (?primaryTarget, ?userId, ?owner, ?list, ?collection and so on) and set them with TupleQuery.setBinding as URIImpl values, which never go through the parser. For the dynamic builders I collect them in a MapBindingSet and apply them in a loop. That changes getAnnotationsSPARQL to take a BindingSet, so every other caller of that public method needs a look and an update. The title literal keeps its existing escaping. The date filters stay as text because they are built from numbers. sortBy is still put into the query text, and QueryDTO's constructor now checks that it is a list of order conditions.

Error handling is the third thread. addAnnotation logs a failed saveRecord and then goes on to write the RDF statements, which leaves an annotation with no body. getAnnotation, getAnnotationsSPARQL, getPersonalLists and the collection-contents query log and then return null or partial lists. All of these should throw AnnotationServiceException with the cause attached. getAnnotation and getAnnotationsSPARQL need the throws clause added, and I need to check that the interface declaration and the callers allow it. In updateAnnotation and updatePersonalList, updated starts as true. I'll start it as false. In updateAnnotation I set it to true only after saveRecord succeeds. For updatePersonalList I still need to check where it should become true, or it will always report failure.

There are smaller leaks and crashes to fix as well. getCollectionAttribute returns from inside the hasNext branch without closing the RepositoryResult, so I close it before returning. The getStatements call in the list-creation path discards its result, so it should be closed too. getPersonalListCreationDate passes a possibly null attribute to Long.parseLong. It should return null for a list with no created date instead of throwing NumberFormatException.

Edge cases: the AtomicLong is static, so ids stay unique across service instances in one JVM, but not across JVMs that share a repository. That limit was already there with the plain clock. The max() also means that if the clock steps back, ids keep counting up from the last one rather than repeating.

Tests should cover three things. Adding an annotation and creating a list for a creator URI containing "|" must make both findable through getAnnotationsByCreator and getPersonalLists. Twenty lists created in a tight loop must give twenty distinct ids and a total of twenty. With a storage writer that always throws, addAnnotation must raise an exception whose message starts with "Adding annotation", and no annotation may be left for that creator. Since ids no longer collide, the comment on the test helper's sleep should now say it is there to keep the date filters apart.